When a route's patrol spots are saved together in one batch, each spot's time limit is lost. Read back from the local store, the spots have no limit instead of the value that came from the server. Saving spots one at a time already keeps the limit. Offline patrols depend on what is stored locally, so a spot's time limit should survive a batch save the same way, and a test should guard it.

The batch insert in PatrolDbAdapter builds one prepared statement for patrol_spot. It has a fixed column list and 24 placeholders, and binds each PatrolSpotItem field by a running 1-based index. limitTime is deliberately left out of that column list; the comment even says so. The single-row path, setValuesForSpot, writes limitTime, and its comment notes the batch insert doesn't. So any spot saved through batchInsertForSpot comes back from queryForDetailAndSpot with the column default, not its limitTimes value.

The fix is to add limitTime to the batch column list and put it right after positionName. That makes 25 placeholders, with a bind in the same position. Because the binds use index++ in order, the name, the "?" and the bind all have to sit at matching positions. If I add only one of them, every later field shifts, or the statement fails to compile. limitTimes is a floating value, so I bind it with statement.bindDouble directly instead of a DbAdapterUtil helper. I also update the comments: the placeholder count, the last bind index, and the remark in setValuesForSpot that says the two paths differ. Rewriting the batch path on top of ContentValues would also work, but the compiled statement in one transaction is there for bulk speed, so I'd rather keep it.

The test inserts a route detail for "PI9" and then batch-inserts one spot with limitTimes 30. It asserts that batchInsertForSpot returns true, so a mismatched column/placeholder count shows up as a failure and not as silent loss. It then asserts that querying the route back yields 30 for that spot.